Our generated provider classes still refer to the old provider types, DependencyProvider and DelegateHolder. The rest of the codebase now uses the renamed provider abstraction. Until these classes follow, ActivityScopedProvider and its sibling providers won't line up with the new types. They need to compile and wire together consistently without any change in behaviour.

ActivityScopedProvider keeps three provider fields: activityProvider, configProvider and serviceProvider. All three are typed as DependencyProvider, and the constructor takes them in that order. In get(), after the null-activity check, it resolves configProvider into a ServiceHolder. It then casts serviceProvider to DelegateHolder to read its delegate, and the existing null check on that delegate follows. The sibling providers are being moved to InjectProvider and DelegatingProvider, so this class has to match them. Otherwise the constructor signatures and the delegate cast stop agreeing with what the wiring code passes in.

I'm doing a straight type rename, not adding adapters or bridging interfaces. A rename keeps the cast, the delegate null check and the order of calls exactly as they are. The cast still assumes serviceProvider is a delegating provider and still throws ClassCastException otherwise. The comment above the delegate check still says DelegateHolder and probably needs a look. Callers that construct these providers also need checking. A test should confirm get() still fails when the delegate is null, and that construction with the renamed types compiles.